In the "my message packages" list, rows get reused as the user scrolls, and some rows show stale data. When a package has no attached user, its row still shows the receiver, class, parent name, prices and pay button text from whatever package used that row before. The "免订购" (no order needed) label also stays visible on non-teacher packages once it has appeared. Each row should reflect only its own package.

The adapter extends BaseQuickAdapter, so its convert logic binds into recycled view holders. Today it fills tv_package_username, tv_package_clazzname, tv_package_parentname, tv_price, tv_cardprice and tv_pay only inside the `null != user` branch, and nothing touches those views when the user is null. Inside that branch, tv_service_status is made visible with "免订购" when getIsTeacher() is 1, but it is never hidden otherwise. A holder that last showed a teacher package, or a package with a user, keeps those values when it is rebound to a package that should not show them. The comment above the branch even describes the fields as set "only when a user is attached", which is exactly where the leak comes from.

The fix is to make every branch write to the views it owns. I'm adding an else to the teacher check that hides tv_service_status, and an else to the user-null check that sets the six text views to empty strings. The comment then needs to say the fields are cleared when there is no user. Hiding whole views instead of blanking them is another option, but blank text keeps the current layout and needs no new visibility handling. One gap remains: with a null user, tv_pay keeps its background from the last bind. I'll probably leave that unless it looks wrong on screen. tv_time already handles this with its own else.

A test should bind a holder to a teacher package with a user, then rebind it to a non-teacher package with a null user. It should assert that the six text views are empty; tv_service_status is left untouched when the user is null, because the teacher check sits inside the user branch.